The exposure report for the TV search result page is built through calls on ElementBuilder that the reporting builder no longer supports under those names. The page should still report exposure with the page id, the cover as "keyword" and the subtitle as "source".

At present the fragment reports page exposure by chaining ElementBuilder.newBuilder(view).id(...).reportPolicy(...).build(), then paramKey("keyword")/paramValue(it.cover), then an extraParams lambda that writes "source" into a map. The reporting builder now works through setPageId, setPolicy and createParams with a put(key, value) call. The old chain either no longer matches that API or mixes two styles. I will switch to the new calls and keep every value the same: the page id "page_tv_search_result", the REPORT_POLICY_EXPOSURE policy, the cover as "keyword" and the subtitle as "source".

Putting both pairs through put in one chain reads more simply than the separate key/value and map-lambda styles. Similar renames appear elsewhere too: ListSquareFragment now calls setCustomListener on tabLayout instead of assigning customListener, so other callers of ElementBuilder probably need the same check. A test should confirm the exposure event still carries the page id and both parameters, including when subtitle is null.